The same-name account opening view model no longer compiles against the reworked network response layer. Response success is now checked through a call rather than a property, and the account-type groups, platform account types and currency lists from the backend may now contain null elements. The request maps for the NDB promo check and exit also no longer match the parameter type the service expects. Bring this view model in line so the screen builds again and behaves exactly as before: same events, same toasts, same list filling and same default selection.

Today the view model reads `it.isSuccess` as a property in every `success` block: the wallet validation, the NDB promo check and exit, the account-type fetch, and the two JSON-body requests that open the same-name account. The shared response type now exposes success as a function. Some sibling view models already use `isSuccess()`, for example the residence-address one. So every one of these checks has to become a call. The branching itself stays as it is.

The promo requests build their parameters with `hashMapOf("token" to UserSession.loginToken())`. Kotlin infers that as a map of String to String. `HashMap` is invariant, so it won't pass where the service probably now declares a map of String to Any. I'll give the type arguments explicitly as `<String, Any>`. That fixes it at the call site without touching the service interface, which other callers probably share. This also relies on `loginToken()` returning a non-null String; if it were nullable, `Any` wouldn't accept it. I'll confirm that while compiling.

The list models are the larger concern. `accountTypeGroups`, `listPlatFormAccountType` and `listCurrency` now appear to be typed as lists of nullable elements. Meanwhile `platFormDataList`, `accountTypeDataList` and `accountCurrencyDataList` hold non-null objects. I could widen those holders to nullable elements. But then every index lookup, adapter and `filterCopyTrading` caller would have to deal with nulls, and a null row could reach the UI. Dropping nulls at the point where the lists are copied is simpler and keeps the rest of the file as it is. So the group list becomes `(… ?: emptyList()).filterNotNull()`, and the two nested lists use `?.filterNotNull() ?: arrayListOf()`. The residence view model handles its nested list the same way with `orEmpty().filterNotNull()`, which supports doing it here too.

On edge cases, filtering shifts positions when a null sits before a real entry. The stored indices (`platFormIndex`, `accountTypeIndex`, `accountCurrencyIndex`) index the filtered lists, so they stay consistent with what the user sees. The existing fallbacks still apply. `getOrNull(...) ?: return` covers an out-of-range index, a default type missing from the list falls back to 0, and a blank default leaves the index alone. A null outer list still gives an empty list, so `platFormDataList.clear()` followed by `addAll` leaves nothing selected, as it does now. The wallet flag keeps its strict `it.data?.value == true`, and the promo status can still be sent as null.

Other view models are being moved onto the same API in step. Those include `apiService()` as a call, `appApiService()`, and `requestNet` without `model = this`. This file has to build alongside them. The calls here go through `ApiClient.accountService()` and `ApiClient.baseService()`. Whether those accessors and `requestNet`'s signature in `BaseViewModel` changed as well still needs a look when I compile. The remaining `success` blocks in this file that aren't part of these edits need the same check.

For tests, I'd feed the account-type response with null entries mixed into the group, account-type and currency lists. Each view-model list should then contain only the non-null items in order, and the default-type and AUD selection should pick the right index in the filtered list. Tests should also cover a response that isn't successful and make sure the promo event still fires with a null status when data is missing.